Two banner tests on the home device list repeat the same long setup word for word. Both sign in a user, bind a camera, open home, wait until the banner's pager has laid out a page, and click that first page. Only the camera's TNP and DID differ. Because the copies already drift (one keeps the pager in a local, the other doesn't), a change to how home is laid out or how the banner is found has to be made twice. I want that shared setup written once, so each test reads as its banner kind and the activity it expects to be opened.

Today aPublishedBannerShowsOnHomeAndItsClickOpensThePromotion and aMiniProgramBannerWithAPlainLinkOpensTheLink each publish a topBanner through TestAntsApplication.cloud. Inside the try block, each one does the same steps. It calls SignedIn.user(), binds a camera with Cameras.bind under the model "yunyi.camera.v1", and gets MainActivity from tapFirstCamera(). It clears the shadow's started activities and takes rvDeviceList. It then loops in SignedIn.until, measuring the list and laying it out at 1080 by 4000, until find(list) returns a holder whose pager has at least one child. Finally it clicks child 0. The only differences are the TNP string, the DID and whether the pager sits in a local variable. The assertions after the click are what make the two tests different.

I'm pulling that sequence into a private static helper. It takes the tnp and did and returns the MainActivity, so each test can still read getNextStartedActivity off its shadow. The publishBanner call and its try stay in each test, because the banner type, the link and the id they clean up are specific to each case. I'm not folding the publish step into the helper. That would hide what each test is about and tie the cleanup to the helper. The model string stays fixed inside the helper because both callers use the same one. The neighbouring test classes are getting the same treatment, with downloaded in the upgrade test and livePlayer and cruiseOn in the cruise test, so this matches their style.

Order matters here. The clear has to come after tapFirstCamera and before the click, or a start left over from opening home would be read as the banner's target. The helper keeps that order. The layout loop has to stay inside the until lambda, so each poll re-measures before it looks for the pager. The qualifiers config stays on the tests. Each test keeps its own distinct TNP and DID, so the bound cameras don't collide.

No new test is needed. Both existing tests should still pass unchanged in their assertions. The first should still see ChinaPurchaseActivity started, and the second should still see an ACTION_VIEW intent for the plain link. That shows the extraction kept the behaviour the same.